The value input view, and related widgets such as the palette section and colour palette views, still expose Java-style setter methods for their listeners and props. Kotlin callers have to mix setter calls with property access. The listeners and props should be plain Kotlin properties so every call site assigns them the same way.

Right now the value input view takes its callbacks through setValueChangeListener and setOnHelpClickListener. Some callers also use setProps, while others already read and assign props as a property. In this dialog fragment the volume and deviation inputs register through the setters, but the lambdas already read props?.fieldValue as a property. Keeping both styles is inconsistent and gives no benefit to Kotlin callers. I'll make valueChangeListener and onHelpClickListener assignable properties on the input view, the same way props works. Callers then assign lambdas instead of calling setters. I'm not keeping the old methods as aliases, because two ways to register would be confusing.

The property signatures have to match how callers use them. The value listener gets a nullable value and may be null itself. The help listener may also be null, since OpenOrderView passes its own nullable onHelpClickListener. Behaviour shouldn't change: the fragment still forwards only values that differ from the displayed fieldValue. Every other caller needs the same mechanical update, including ClosePositionDialog, the order views, the RSI view, and the Fib and SAR config views. The palette and colour views move to property-style clickListener, colorSelectionListener and thicknessSelectionListener. A test should confirm that assigning the listener property still delivers edits, and that null clears it.